In the equipment popup, the two header fields are named `levelText` and `goldText`, but they actually show the player's money and diamond totals. The misleading names invite bugs whenever money or diamonds change. Rename them so each name says what it displays, with no change in behaviour.

Right now `EquipmentView` builds two `OutlinedTextView`s in its top bar. The one called `levelText` is set from `getMoneyValue()`, and the one called `goldText` is set from `getDiamondValue()`. The sell, buy and collect listeners all refresh these same fields after the profile changes. In this sell confirmation listener, I add the sell money to the profile and then rewrite both labels. So `levelText` shows money even though nothing here is a level, and `goldText` shows diamonds even though the toast here talks about gold coins (金币). That mismatch makes it easy to update the wrong field.

A comment would leave the names misleading, so I'd rather rename the fields to `moneyText` and `diamondText`. They are package-private and not public, so every use is inside the project. The declarations, the construction code, `SellYesListener`, `BuyClickListener`, `CollectClickListener` and `EquipmentViewTest` all need updating together, or the build breaks. The layout, margins and values set on each field stay exactly the same. The existing tests should still check that after selling, `moneyText` shows the new money total.